The recipe book screen procedures wrap every registry lookup in an explicit `(ItemLike)` cast before building an `ItemStack`. This needs an import that exists only for those casts, and it makes long, repetitive slot-filling code harder to read and review. The carpenter's workbench procedure has the same problem with `(Slot)` casts on menu slots. Please remove these redundant casts and any imports left unused. The code should read cleanly. Every recipe page must fill exactly the same slots with the same items and counts as it does today.

The recipe book procedure takes the player's book item and, if its item-handler capability is an `IItemHandlerModifiable`, writes fixed stacks into fixed slots. It puts one crushed dirt or decayed leaves in slots 0 to 8, four tree soil fertilizer in slot 9, one ebonished brown oak planks in slots 10, 11, 13 and 14, a work bench in 19, and so on down to a masonry workbench in slot 29. Each stack is built as `new ItemStack((ItemLike) X.get()).copy()` and then given its count with `setCount`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported.

The cast does nothing. `SimcraftModItems.*.get()` probably returns an `Item` subtype, and `SimcraftModBlocks.*.get()` a `Block` subtype. Both already implement `ItemLike`, so the `ItemStack(ItemLike)` constructor is chosen without help. Once every cast is gone, the import has no use. I still need to search the rest of the file for any other `ItemLike` reference before dropping it, because the compiler will flag a missing import but not a leftover one. The `Blocks` and `Items` imports have to stay for whatever else uses them.

I want to rule out overload ambiguity. `ItemStack` also has a constructor taking a `Holder<Item>`. If we passed the registry holder object itself, that value could probably satisfy both `ItemLike` and `Holder`, and removing a cast could then change which constructor is picked or fail to compile. Here we pass the result of `.get()`, the plain item or block, which is not a holder. The call resolves the same way with or without the cast. If any registry getter turns out to be typed loosely enough that the cast actually mattered, compilation fails loudly rather than behaving differently, so that risk stays visible.

I am keeping the change narrow on purpose. The `.copy()` on a freshly created stack is also redundant, but the comment above the first slot explains it as giving each slot its own instance. Removing it is a separate readability question, and it would touch the meaning of a documented line. The repeated `getCapability` checks per slot could be collapsed into one lookup or a loop over slot indices and items. That would be a larger restructuring of generated-looking procedural code, with more room to misnumber a slot, so I leave the control flow as it is. Slot indices, counts and the order of writes all stay the same. Only the expression inside each constructor gets shorter.

The same cleanup applies elsewhere. `RecipieBookScreen2Procedure` fills its aqua carpet slots with identical casts and imports `ItemLike` for them. `CarpentersWorkbenchRecipiesProcedure` casts `_menu.getSlots().get(...)` to `Slot` before calling `set`. If `getSlots()` on the menu accessor already returns a list of `Slot`, that cast is redundant as well; I should confirm its declared return type and then check whether a `Slot` import becomes unused there. Other procedures probably follow the same generated pattern and should be swept together so the codebase stays consistent.

Since behaviour must not change, the main check is a clean compile with no new warnings. Beyond that, a test that runs the first recipe page against a book with enough slots should pin down a few representative results. Slot 0 should hold one crushed dirt, slot 3 one decayed leaves, slot 9 four tree soil fertilizer, slot 19 one work bench and slot 29 one masonry workbench single. Blocks and items should both come out as the expected item type. A similar assertion on the carpenter's workbench would confirm that a matched recipe still puts a stack of four into the output slot.